The scheduler runnable no longer lines up with the classes it calls. It reaches the default scheduler through a static helper with the old argument order. It loads images through an instance call on the resource helper. It reads the gift-box point's rectangle and margin data as properties, and it reads scheduler limits from config fields under their old names. As a result the runnable does not build against the current APIs. It should call each of those collaborators by its present name and signature. Scheduling, image display, layout and batch-size behaviour must stay exactly as they are now.

Today `run()` switches on `type`. In branch 0 it calls `DefaultScheduler.a(...)` with the scheduler, the `TransportContext`, the `TransportScheduleCallback` and the `EventInternal`, in that order. The image branch builds an `AppCompatImageView` and calls `MDResourceHelper.getInstance().displayImage(...)` with an `ImageSize(400, 400)`, the view, -1 and a `ListenerAdapter(10)`. It then sizes the layout params and the `RectF` from `pointInfo.rectWidth` and `rectHeight`, and feeds `pointInfo.marginArray` into the `DistortFrameLayout` corners. The batching branch reads `cfg.schedulerLimit` for the unfiltered page, the per-category fallback and the trailing page. It also checks `cfg.categoryLimits` for null to decide whether to use the preference-driven per-category counts.

The trouble is that these collaborators have moved on around this file. Nearby code is being brought in line with renamed fields and types in the same way. The scheduler now exposes an instance method, `schedule`, that takes the context, then the event, then the callback. Image display is a static `MDResourceHelper.displayImage` that also wants display options passed explicitly. The point object gives access through `getRectWidth()`, `getRectHeight()` and `getMarginArray()`. The config names are `maxSchedulerLimit` and `maxSchedulerLimitStrategy`. I want to adapt this call site rather than add compatibility shims back into those classes. Shims would keep two names alive for the same thing, and this runnable is only a dispatcher with no logic of its own to protect.

The argument order is the part that needs care. In the new `schedule` call the event comes before the callback. If I only rename the method, the casts stay in the old order and the call breaks or misbehaves, so `fourth` has to move ahead of `third`. For image loading, the old instance call probably applied the helper's default options implicitly. To keep the same rendering I pass `MDResourceHelper.getInstance().displayOptions` rather than some other options object. That slot goes between the -1 and the `ListenerAdapter(10)`. The rectangle getters should still return values that `FrameLayout.LayoutParams` accepts and that `.toFloat()` converts, so the `RectF` math stays the same.

In the batching branch the renames are mechanical, but the meaning must hold. The null check on `maxSchedulerLimitStrategy` still only tests presence and never reads the contents. When it is non-null, "Local" and "Remote" read their preferences with a default of 2, and the other categories keep their existing counts. When it is null, every category falls back to `maxSchedulerLimit`. I update the comment that names the null-checked field so it does not point at a name that no longer exists. The remaining "schedulerLimit" wording in comments still describes the same idea, so I leave it.

Other files that use these same scheduler, helper, point or config members probably need the same renames. The Java and Kotlin call sites elsewhere still need a look, but that belongs to their own updates, not this runnable.

A test should pin down several things. Type 0 should hand the event and the callback to `schedule` in the right positions. With running tasks empty, the page size requested from `journalDao.getItemsByPage` should equal `maxSchedulerLimit`. With a null strategy, each category should take `maxSchedulerLimit`, and the trailing `getPageItems` call should use it too. With a non-null strategy, the "Local" and "Remote" counts should come from preferences. For the image branch, the view's layout params, margins and `DistortFrameLayout` corners and bounds should match the scaled point data, the same as before.